The summon rendering test builds its GN-001, miniature UAV and projectile directly in the client level. That only shows the renderers can draw entities the client created for itself. It says nothing about whether units spawned on the server reach the client at all, or whether they stay in step afterwards. The test should spawn the summons where the game actually spawns them, on the server. It should then prove that the client renders them, animates them, follows their movement and drops them when they are discarded. A broken sync path would then fail the test and not slip through.

Right now the test creates `gn`, `uav` and `shot` against `game.clientLevel` and adds them with `clientLevel.addFreshEntity`. The frame it saves, the per-texture vertex counts and the renderer lookup all work on those client-only objects. That bypasses the server entirely. A missing spawn packet, a bad entity data sync or a renderer that only works on locally built entities would all pass. The other test files moving off client-only fixtures point the same way: `HudTest` swaps `RemotePlayer` for a server player from `game.addPlayer`, and `LaserTest` spawns shots in `game.level`. The harness probably now runs a real server alongside the client, and the tests should exercise that path.

So I create all three entities in `game.level` and add them there. Then I tick once before rendering so the client has received them. That single tick matters, because without it the client level is probably still empty when the frame is drawn. The texture-count assertions then check that the server's units ended up drawn. For the projectile, the renderer lookup has to use the client's copy, fetched with `game.clientLevel.getEntity(shot.getId())`, because the dispatcher check is about what the client renders. I rely on the entity ids matching between server and client, which is the usual behaviour for spawned entities.

The UAV animation check is the odd case. It still passes the server-side `uav` to `dispatcher.getRenderer` and looks up the model's animation state by `uav.getUUID()`. Renderer lookup is by type, so the server instance works for that. The animation map is presumably keyed by UUID, and the client copy should carry the same UUID. I am counting on `setAttacking(true)` reaching the client through synced data so the clip actually advances over the five ticks. If it doesn't, this assertion is exactly what should catch it. I'll rename the test to say it draws the server's units.

Finally I want the test to cover ongoing sync, not just the initial spawn. I move the server GN-001 with `setPos`, tick once, and assert that the client entity's position equals the server's. Then I `discard()` it, tick, and assert the client no longer has an entity under that id, which needs `assertNull` imported. One tick may not be enough for a position update if tracking only sends deltas every few ticks. If it proves flaky, I'll look at the tracker's update interval for that entity type rather than loosen the assertion.